IjkTexturePlayer still pulls its logging, threading, file and string helpers from the old sdk.media.core.common.util package. The rest of the app is moving to the consolidated shared utility modules. This player should use those same shared helpers, so there is one Logger, one string helper and one thread helper everywhere, and the old copies can eventually be retired.

IjkTexturePlayer imports FileUtils, Logger, NamedThread, StringUtil and ThreadUtil from sdk.media.core.common.util. Those are duplicates of helpers that now live in shared modules. Sibling classes like IjkPreviewPlayer, LivePlayerPresenter and FeedbackNao are being pointed at lib.base.util.Logger, app.base.util.NamedThread, app.util.StringUtils, app.util.FileUtils and app.kit.base.common.util.ThreadUtil. I'll repoint the imports the same way here. PlayerListener is the exception: it stays in sdk.media.core.common.util because it isn't a generic helper. The string helper's class name changes from StringUtil to StringUtils, so both isEmpty checks, in play() and in the mediaPath setter, need renaming.

I'm swapping the imports rather than adding a forwarding shim in the old package, because a shim would keep the duplicate alive. Behaviour only holds if StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. It also depends on Logger.debug/warn, NamedThread and ThreadUtil keeping their signatures; I still need to check those. A test should pin down that play() returns early, and setMediaPath returns -1, for both null and empty paths.